The DI factory classes import their null-check helper and Factory interface from several different local packages (se, injection, inject, app.bank, app.di). They should all use Dagger's own dagger.internal Preconditions and Factory, so the generated-style providers share one DI runtime instead of scattered copies.

Right now AdditionalServiceKeyMapperFactory implements se.Factory, and its static provideAdditionalServiceKeyMapper returns the module's key extractor through Checks.checkNotNull. A null extractor from AdditionalServiceModule therefore fails at provision time instead of at the first cache lookup. The problem is not that behaviour. It is that se.Checks and se.Factory are one of several parallel copies of the same helpers across packages. That stops these factories from plugging into Dagger's graph consistently.

I could keep the local helpers and just merge them into one package. But Dagger already ships Preconditions.checkNotNull and Factory in dagger.internal, so I point the imports there. I also swap Checks for Preconditions at the call site. The fail-fast null check stays, and the comment about it still holds. The same swap goes into every sibling factory. After that the local se/injection/inject/app.bank/app.di Checks and Factory classes probably have no users left, which still needs a look before they are deleted. A test should confirm that a null from provideKeyExtractor still throws at provide time, and that the class is accepted as a dagger.internal.Factory.